The sleep timer dialogs build their MediaPlayerService intent from a bare "action" key, the magic number 1005 and a literal "sleepTimerMinutes" key. Any drift from what the service reads silently breaks the timer. The dialogs should share one definition of these keys and values with the service.

Right now the podcast sleep timer closure saves the chosen minutes to shared preferences, logs them, and builds an intent for MediaPlayerService carrying "action" = 1005 and "sleepTimerMinutes" = minutes. On newer SDKs it then starts the service in the foreground when the fragment is playing. The player fragment's sleep timer lambda builds the same intent from the same literals. Both copies depend on matching, by hand, whatever the service reads, and nothing ties them together.

I'll have both call sites reference constants on MediaPlayerService instead: EXTRAS_KEY_ACTION, ACTION_SLEEP_TIMER_MINUTES and EXTRAS_KEY_SLEEP_TIMER_MINUTES. Those constants must keep the exact current values, "action", 1005 and "sleepTimerMinutes", so the service side behaves the same. I still need to check the service's own intent handling and switch it to the same constants. The "sleeptimer_minutes" preference key is a separate concern, so I'm leaving it alone. A test should assert that the intent sent from the dialog carries the action and minute extras the service expects.